Some local names in the custom button and list widgets are confusing. In the image button, a local variable carries the same name as its type, `ColorFilter`. Elsewhere there are names like `disablFilter` and `listView2`. These make the code harder to read and maintain. They should be renamed to clear, consistent names, and behaviour should not change.

In the image button's disabled branch, a `ColorMatrixColorFilter` is built and stored in a local declared as `ColorFilter ColorFilter`. It is then passed to `imgDrawable.setColorFilter`. Java allows a variable to share its type's name, but it reads as a reference to the class and is easy to misread. The text button does the same work with a misspelled local, `disablFilter`. I'll call both `disabledFilter` so the two widgets match. The matrix values and the call order stay untouched, including the null filter set when the button is enabled and the final `setImageDrawable`.

While I'm at it, the protected `listView2` field in `PullRefreshListView` becomes `innerListView`, and every internal use moves with it. Because that field is protected, any subclass that touches it also has to be updated, so I still need to search the project for outside references. The locals are purely internal and carry no such risk. There's nothing new for a test to pin down beyond a successful compile and unchanged disabled-state appearance.